Leaving the Mobify_System screen leaks it: its layout is kept alive after the activity is destroyed, and late background replies or still-open dialogs and popups can outlive it. These can cause crashes and wasted memory. Closing the screen should release everything it holds.

Right now `head` is a public static LinearLayout. Its own comment says it keeps this activity's layout alive after the activity is gone, and each new instance overwrites it. A static view pins the whole activity context, so I am making it an ordinary instance field. Other classes might read `Mobify_System.head` statically, so I still need to check for those references. onDestroy already releases usertool and nulls mHandler. But sendmessage still calls mHandler.sendMessage unconditionally, so any reply that arrives after destroy throws a NullPointerException. I am guarding that call with a null check, which means a late reply is simply dropped.

Windows that are still showing at teardown would leak, so onDestroy also needs to dismiss progressDialog and both popup windows. progressDialog can be null, so I check it first. popupWindow_date and popupWindow_time are dismissed directly, which assumes they are always created before destroy. That is probably true, but I should confirm it. A test should destroy the activity with a popup open and a reply pending, and check that there is no crash and no leaked window.